The generated binding classes declare their constructors with a `BindingComponent` type and call mapping helpers through `DataBindingBase`, rather than using the AndroidX data binding types. As a result they probably do not line up with the library's own `DataBindingComponent` and `ViewDataBinding`. They should be typed against those real types so the bindings compile and interoperate as the library expects.

In this binding class, both constructors take a `BindingComponent`. The public one forwards `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` to the private one, and the private one casts slots 1 and 2 to `MaterialButton` and `TextView` for the super call and reads slot 0 as the `LinearLayout` container. The file calls `ViewDataBinding` but has no import for it, and the parameter type is probably a local name rather than the library's `DataBindingComponent`. That likely explains why it does not resolve against AndroidX.

My fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and change both constructor signatures to `DataBindingComponent`. I leave the slot count, the indices and the casts unchanged. I could add a local adapter type instead, but that would spread the mismatch. The sibling bindings (card, product actions, commission details, address book, action button) get the same change, including replacing `DataBindingBase` calls with `ViewDataBinding`. The superclass `DescriptionViewHolder` constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout and check that the three views map to the expected types.